In ChatRoomFragment, the third parameter of showBannerForReceiver is a bare `i`. That hides what it means: the receiver's position in the gift's receiver list. Readers of the "全麦" banner logic have to guess why `i == 0` matters. The parameter should carry a name that says what it is.

Right now showBannerForReceiver takes a ChatRoomMessageGiftBean, a ChatRoomReceiverBean and an int `i`. When the gift has more than one receiver and allMacFlag is 1, the code only acts when `i == 0`. In that case it sets the banner target to roomId and labels the receiver "全麦", so one banner covers the whole mic. The javadoc explains this, but the signature does not. `i` reads like a throwaway loop counter, while it is really the index of the receiver being handled. I'll rename it to receiverIndex and update its one use in the method.

This is a pure rename, so behaviour stays the same and callers passing the argument by position need no change. If the javadoc carries an @param tag for `i`, that still needs a look; nothing else in the file needs to change. A test is hardly needed, but one could still check two things. With index 0 for a multi-receiver all-mic gift, the banner gets the "全麦" label. With any other index, nothing is posted in that branch.